Encrypting the same value twice with the password-key transform gives identical output every time, so equal values can be spotted in stored text. Each encryption should give a different result, while a value tagged with only the encryptor id still decrypts.

Right now CryptoUtils builds the password cipher from a fixed salt ("EncSalt8"), 1000 iterations and an all-zero IV. The output therefore depends only on the key and the plaintext, which is why two calls to encrypt on a PasswordKeyTransform return the same string. The fix in CryptoUtils draws a fresh salt and IV for each encryption and writes them in front of the ciphertext. Decryption reads them back from that prefix, so the "id:ciphertext" form that decryptIfEncrypted handles needs no separate parameters. Values stored under the old fixed layout probably won't read under the new one, and that still needs a look.

In AbstractEncryptorTest I want to pin down both halves of the behaviour. I encrypt "my secret" twice with a PasswordKeyTransform and assert the two results differ. Then I feed the second one, prefixed with getEncryptorId() and a colon, through AbstractEncryptor.decryptIfEncrypted and expect the plaintext back. That path matches how the existing passthrough cases in this file are exercised. The test needs assertNotEquals imported.